The Celepic mixin tests call the sword items' release and per-tick hooks directly, passing made-up remaining-time values such as "72000 - used". That shows the item code reacts to the numbers it receives. It does not show that the numbers a real player or mob produces while holding and using the item reach that code, or that the mixins hook the real use flow. The tests should instead drive the actual use lifecycle: start using, tick the entity, let go. The expected values should then be the ones the game really produces, so broken wiring cannot hide behind the tests.

Right now CelepicMixinTest calls the item methods itself. It uses m_5551_ for release with a hand-picked count of 10, and m_5929_ for the use tick with "72000 - used". The old channel helper even has to branch on SolarisItem versus FrostboundItem to reach the right m_5929_. That means the tests choose the remaining-ticks argument themselves. They never check that a LivingEntity using the item produces the same argument, or that it calls the item at the right moments.

The sibling tests are moving the same way. eatingTime and eat now use the item, and eat runs SERVER.tick, instead of posting LivingEntityUseItemEvent. The FightMore companion tests tick the server or post on MinecraftForge.EVENT_BUS instead of calling CompanionEvents handlers. I want this file to follow suit. I'll add one helper, release(LivingEntity, ticks), which starts using the main-hand item with m_6672_, calls m_8119_ for the given number of ticks and then calls m_21253_. It takes a LivingEntity, so it needs that import, and it works for the ServerPlayer, the zombie Mob and the LocalPlayer alike. Each call site has to put the item in the main hand first.

The expected strings change with this. The release hook now receives the real remaining duration, so ten ticks of use show up as "release 71990 []" instead of "release 10 []". The zombie now holds crescentia and releases it through the helper, not through an item call that names it as the user. After the tagged use I clear the player's tags and release again. The last two recorded calls should still be the zombie's release followed by the tagged use. That probably means the untagged player's release is suppressed. The old standalone untagged release call before the count check is no longer needed.

For Solaris and Frostbound, the helper runs the untagged player for 202 ticks, then the tagged player for 40. I keep only the "tick" calls. The untagged window from 40 to 200 ticks used gives 161 calls, and the tagged 40 ticks give 40 more, 201 in total. Entry 0 must be "tick 71960" and entry 160 "tick 71800". Entry 161 is the first tagged tick, "tick 72000". The first tick after starting reports the full duration, which the old hand-picked values never covered. The last entry, 200, is "tick 71961". This pins both ends of the window and the off-by-one at the start of use.

The Keres boost test has to be retimed around real ticks. I start using, tick 280 times and check there is still no boost and no particles. One more tick records the played count. Another tick followed by the release must leave SOLAR_HORNO as the last animation with no new one played. The boost lasts 400 ticks, and the last two ticks of use fall inside them. So after 397 further ticks the boost is still present, and one more tick removes it. I'll leave a comment saying so, because the number looks arbitrary otherwise. On the client side the LocalPlayer holds keres and uses it for 301 ticks, and it still must not gain ATTACK_BOOST.

These tests should pin the real-flow argument values (71990, 71960, 71800, 72000, 71961), the count of 201 channel ticks, and the exact tick on which the boost appears and expires. They should also show that releases by an untagged player or on the client stay inert.